The video search test no longer matches the data the test backend serves: its keyword, expected result count and expected detail-screen extras are out of date. It should search for a term that returns exactly one video with id "4", so the test is deterministic and tracks current fixtures.

Today the test opens the videos search screen from the enjoy screen and checks that KEY_SEARCH_TYPE is 4. It then searches "齐宝力高" and waits for two rows. It clicks the first row and expects CourseVideoDetailsActivity with id "4" and keyWords equal to the query. The fixture data behind TestBackend has probably been revised, and I still need to confirm what it returns now. The home test's customer-service number is moving from 400-800-1234 to 0471-6661234 at the same time, which suggests a broader data refresh. I would rather not just adjust the row count for the old term. With two hits, clicking index 0 depends on how results are ordered, so the expected id could quietly drift.

Searching "鸿雁", which should yield a single row, makes position 0 unambiguous. The test should still pin several things: the search type extra, exactly one result row, the detail activity class, id "4", and keyWords echoing the typed term. I'll update the keyword assertion together with the query so the two cannot diverge. I also need to check that the backend's record with id "4" really matches "鸿雁" and nothing else does.